The performance hotspots the server profiles can be seen only on the map screen today. Players want an optional in-world overlay, off by default and switched on in the client config, that marks hot block entities and entities and flags dangerous chunks right where they stand. Hotspot data should flow from the server only while it is needed. Any overlay or perf state left on the client must be dropped when the player leaves a level, so nothing stale carries over into the next world.

The map overlay client events already run every client tick. They clear weak-chunk state when the dimension changes, work out whether any map is open, and pass that to PerfMapSubscriptionClient.setMapOpen. On leaving, they clear the subscription, the report state and the overlay controls, then close the session. The subscription client is now gaining a world-overlay flag next to the map-open flag, and the payload carries both. The config value has to reach it from somewhere that already ticks, so I push it from this same tick handler, just before setMapOpen. The subscription state probably sends only when something changes, so calling it every tick costs little. Reading the config before its spec loads would throw, so I guard with ClientConfig.isLoaded() and treat an unloaded config as disabled.

On the leave path I also need to clear the new map-snapshot state and the world hotspot state. The world overlay renderer holds GPU buffers, and with no level there is no level render stage to draw in, so this is the right place to release it by calling WorldPerfOverlayRenderer.close(). That release has to tolerate running when nothing was ever allocated. Tests should confirm three things. Toggling the config sends exactly one updated subscription. An unloaded config means no hotspots are requested. Leaving a level empties both states and leaves the renderer closed, so it can be set up again later.